The agreement-changes dialog and several sibling popups are written against single-letter AndroidX types and two-letter accessors: the base class is `m`, fragments are `n`, the manager passed to `show` is `v`, and arguments come from `n9()`. Nobody can tell at a glance what these are, callers of `show` must pass an unclear type, and reviewing the dialog's flow is guesswork. I want these dialogs expressed with the standard, readable fragment types and accessors, with no change in behaviour: same argument keys, same tag lookup of the initiator, same callbacks.

The dialog reads three values from its arguments through `n9()`: the initiator tag, the list of `DLAgr` agreements, and, only when the session flow equals `Constants.Hce`, the `ON_MENU_SESSION` flag. In `notifyListener` it gets a manager through `D9()`, looks up the initiator with `l0(initiatorFragmentTag)`, checks it implements `TakanonChangesAgreeListener`, and dispatches the result. The static `show` takes a `v` and builds the argument bundle. The logic is sound. What is wrong is that the type and accessor names are unclear, which makes the class hard to read and the public `show` signature opaque.

I am changing names only. `m` becomes `DialogFragment`, `n` becomes `Fragment`, `v` becomes `FragmentManager`, and `n9()` becomes `getArguments()`. For `D9()` I use `getParentFragmentManager()`, which is the manager the dialog was added to and so the one holding the initiator under its tag. The sibling popups use `getFragmentManager()` for their lookup. I probably should not force this file onto that deprecated accessor just to match them, but I should confirm the two resolve to the same manager here. I leave `l0` as it is. It is the tag lookup, and renaming it is outside the scope of this pass. That keeps the change mechanical with no risk to the call sequence.

I am not adding null checks on the arguments. The current code already dereferences the bundle directly, and changing that would alter behaviour, which this work promises not to do. The unchecked `List` cast and its documented `ClassCastException` for non-serializable lists also stay as they are. Every caller of `show` still needs a look. Any caller holding the manager in a variable of the old type must be updated, though most probably pass the manager straight through. Other dialogs in this package with the same imports get the same treatment so the package stays consistent.

A test should pin the behaviour down. Showing the dialog with a tag and a list, then confirming, should reach the initiator's `onAgreeConfirmed` with the same list. The menu-session flag should be read only when the flow is `Hce`. A missing initiator should produce no callback, and a non-listener initiator should still fail as before.